Inside the static initializer of the block registry class, each registration refers to the class's own `REGISTRY` through the full class name, as in `TeamCastleTehSecondModBlocks.REGISTRY.register(...)`. The items registry and the key-mapping class use the same redundant self-qualification. It makes the lines longer and harder to scan. They should refer to their own static fields by simple name, with no change in what gets registered.

The static block in TeamCastleTehSecondModBlocks first assigns `REGISTRY` with `DeferredRegister.create(ForgeRegistries.BLOCKS, "team_castle_teh_second")`. It then registers five blocks: ammo_dropper, primary_ammo_dropper, secondary_ammo_dropper, smallhealthbottledropper and b_resupply_cabinet. Each call is written as `TeamCastleTehSecondModBlocks.REGISTRY.register(...)`. Inside the class, that qualifier adds nothing, because the simple name `REGISTRY` already resolves to the same static field. So I'm dropping the qualifier. The names, the supplier lambdas and the order of registration stay exactly the same. Order matters here because `REGISTRY` has to be assigned before it is used, and it still is, since the assignment stays first in the same static block. I'm leaving the lambdas alone rather than switching them to constructor references, to keep this purely a readability change.

The same cleanup goes into the items class, where the item registrations lose their self-qualifier. The cross-class references such as `block(TeamCastleTehSecondModBlocks.AMMO_DROPPER)` keep their qualifier because they point into another class. The key-mapping class gets the same treatment too. That includes the nested client-tick handler, which can probably reach the outer class's static fields by simple name. I'll check that nothing in it shadows those names. There is no behaviour to test beyond a clean compile and the registry contents staying identical. Each block should still be registered under the same id.